When I add a planner item on a day when the clocks change for daylight saving, the reminder is set for the wrong time, usually off by an hour. The time I pick should be the wall-clock time I get on that date, whatever the DST rules, so reminders go off when expected.

Right now the picked date becomes a DateTime at midnight in the default zone. Then the picker's hour and minute are added with plusHours and plusMinutes. Those add elapsed time, not wall-clock fields. On a transition day, midnight plus the picked hours lands an hour away from what the user chose once the shift has passed. The past-time check and setupReminder then get that shifted instant.

My fix is to build the midnight value in DateTimeZone.UTC, which has no DST, so adding hours and minutes gives exactly the picked fields. I then read those millis as a local time in the default zone with convertLocalToUTC, passing strict as false. I could set the hour and minute fields directly on a local DateTime instead. But that throws when the picked time falls in the spring-forward gap, and non-strict conversion handles that case without an exception. Times inside the gap or the repeated autumn hour still resolve to one instant that Joda picks, and I should confirm that is acceptable. A test should pick times on both transition days and check the wall-clock hour of the resulting reminder.